The hotel order-pack mapper no longer compiles against the domain model. It still passes `substatus` and `cases` to `HotelOrderPack`, but those properties are now called `coloredText` and `appeals`. The mapper needs to build the model again, with the same values going to the same places.

Right now `HotelOrderPackMapper` builds `HotelOrderPack` with named arguments. It maps `apiModel.subStatus` through `coloredTextMapper` into `substatus`, and maps `apiModel.cases` through `caseMapper` into `cases`. The model's constructor now takes `coloredText` and `appeals` instead, so these two named arguments no longer resolve. This is part of a wider renaming across the order mappers and UI: avia, bus and upsale models have also swapped field names, and some dropped fields such as `raiseButton`. The fix is only to rename the arguments. The sources stay as they are, `apiModel.subStatus` and `apiModel.cases`, and the mapping logic does not change. I leave the API-side names alone, since they follow the backend contract. Any callers or UI code that read `substatus` or `cases` from `HotelOrderPack` probably need updating too and still need a look.

A mapper test should pin down that the mapped sub-status lands in `coloredText` and is null when `subStatus` is absent. It should also check that each case becomes one entry in `appeals`, in order.